On devices set to a locale such as German or French, the high-value cost field on the PVO high-value screen displays with a comma decimal separator (e.g. "1250,50"). It should always show a period, like "1250.50", so the value reads and parses consistently whatever the device language.

In bindView, the high-value field is filled with String.format("%.2f", item.getHighValueCost()). That overload formats with the JVM default locale, which on Android follows the device language. Under a comma-decimal locale the field therefore shows "1250,50", even though the comment beside it promises "1250.50". If that text is later read back as a number, it probably fails to parse or gets cut short. The fix is to pass Locale.US to String.format, which pins the period separator while keeping the two-decimal rounding. That also means importing java.util.Locale.

I prefer this over swapping in a DecimalFormat or changing how the value is parsed. It keeps the existing call and fixes the problem where the text is produced. Locale.US does not add grouping separators to %.2f, so large values still come out plain. The code that reads highValue back when saving probably still needs a look, to confirm it expects a period.

A test should set the default locale to Locale.GERMANY, bind an item whose cost is 1250.5, and assert that the field shows "1250.50".